The work shift card only shows the current shift and the open/close button. There is no record of past shifts, so a member cannot see their recent working days after closing a shift. The card should list the member's last finished shifts, newest first, under a «История смен» heading, and show «История пока пуста» when there are none. A closed shift should then appear at the top of that history.

Today Shift carries the open record, the department, the till status and canOpen. Its equals and hashCode cover only those fields. The summary builder returns early when the member can't open a shift, so nothing could follow the button or the note. I add a history list to Shift, probably delivered by the "mobile_shift" answer under "history", though that key is a guess. The existing constructors chain to a new five-argument one that passes an empty list, so current callers keep compiling and behave as before. history joins equals and hashCode so cached or compared states notice when it changes.

The serializer needs a fifth optional element that defaults to empty when absent, and both construction paths must pass it on. In the builder I turn the early return into an if/else so the history section renders in both cases. That section is the title item, then either the empty-state item or one row per record, keyed by id. The test should open the screen and see «История пока пуста» next to «Открыть смену» and «История смен». After opening and closing a shift, it should check that the closed shift heads the history with its day as the row title.